The self-diagnosis tests have no case for a defect that already has an open ticket on the asset, where the server refuses a new one. We want coverage showing the screen reports the server's own message and stays put. Separately, the self-diagnosis test subclasses the asset-details test and so reruns all of its tests.

Today SelfDiagnosisTest extends AssetDetailsTest only to borrow openDetails and the fragment helper. The side effect is that JUnit inherits the details tests, so every details test runs a second time under the self-diagnosis class. I'm moving those helpers into a shared abstract AssetTestCase on top of ServerTestCase, with openDetails made protected. Both test classes then extend it. A plain static utility class would also work, but openDetails relies on signIn and waitFor from ServerTestCase, so a base class fits better. AssetDetailsTest also drops its now-unused ServerTestCase import.

For the new case, I open self-diagnosis and wait until the defects list has two rows. I type "Not cooling" into tv_auto_compl and tap txt_defect_not_found. Since the reply is asynchronous, I wait for a toast. The test should pin the exact server text, "Ticket TK-1002 is already open for this defect", and check that no next screen is started. The fake server probably needs a look to confirm it returns that refusal for this asset and defect.